The song tab fragment is fragile in several places. It crashes when "play next" is tapped while nothing is playing. It can crash when the page becomes hidden before its view binding exists. Opening the loading dialog a second time leaves the first one on screen with nothing to close it. A song picked for switching stays around after the switch has finished. Songs from the database are appended to the shared list from whatever thread the callback runs on. These should become robust: no crashes, no stray dialogs, no stale state, and list updates that reach the UI consistently.

I'll start with visibility. The visibility hook clears Glide requests on `binding.rvSongs` whenever the page turns invisible and an activity is attached. That callback can fire before the view is created or after it is torn down, and then `binding` is null and the call throws. Adding a `binding != null` check next to the existing `getActivity()` check is the smallest fix. I don't want to restructure the Glide clearing, because the rest of its behaviour is fine.

Next is the loading dialog. `showLoadingDlg` nulls `loadingDialog` and builds a fresh `SwitchLocalWaitView` on every call. The comment there already admits that `closeLoadingDlg` only dismisses the newest one. Any earlier dialog loses its reference and stays on screen. Calling `closeLoadingDlg()` at the top of `showLoadingDlg` keeps one dialog at most. I'm choosing that over an "already showing, skip" guard so the latest call still produces a dialog, which is what callers expect. I still need to check that `closeLoadingDlg` copes with a null or already-dismissed dialog, because on the first call there is nothing to close.

In the switch-play completion callback, `mSwitchPlaySong` is sent with `mediaPlaySong` and the playlist is then rebuilt, but the field keeps its value afterwards. A later completion, or other code that reads the field, could replay an old song. Clearing it to null once the requests are sent marks the switch as consumed. I should confirm that nothing after that point in the callback reads it, and whether other readers already handle null.

The database-song callback writes `mTotal` and calls `songList.addAll` directly. These callbacks can arrive off the handler's looper, while the UI side reads the list on that looper. Posting both writes through `handler.post` means a single thread mutates and reads the list. That avoids concurrent modification and lets the adapter see a consistent size. I'm keeping `mTotal` inside the same post so the total and the contents can't disagree. Anything that used to read `songList` right after the status check in the same callback would now see the old size, so that ordering needs a look. The log loop over `songs` can stay where it is, since it only reads the incoming list.

For "play next", `application.playSongInfo.getCurSong()` gets dereferenced six times across the two branches. When nothing is playing it returns null and the fragment crashes. I'll read it once into a local `curSong`. When it is null, `index` becomes -1, so `nextindex` is 0 and the song goes in at the head of the playlist. That fits the intent of inserting after the current song when there is none. The log line prints null for the name and track instead of throwing. For the folder branch (`fileType==1`), I still have to see how `index` feeds the insert call, so I can be sure -1 leads to position 0 there as well.

Tests should cover these cases:
- "Play next" on a file with no current song should call `insertToCurrentPlaylist` with index 0, and with a current song at 4 it should use 5.
- Calling `showLoadingDlg` twice should leave only one dialog showing.
- The visibility callback should not throw when it runs before the view exists.
- After the switch-play completion, `mSwitchPlaySong` should be null.
- Songs delivered on a background thread should only show up in `songList` once the handler runs.